Several names in the review detail binding make the code hard to follow. The setter parameter and the local copy of the review are both called `Review`, so they read like a type. The temporary that holds the useful count plus a slash is called `uselessCountReviewInt1Stremm`, which suggests the opposite count. The realm model setters have the same problem: each parameter shares the method's one-letter name instead of naming the field it sets. The names should say what each value is, so the next person reading or changing this code is not misled. Behaviour must stay exactly the same.

Today `setReview(Reviews Review)` stores its argument in `mReview` and sets dirty bit 1 under the lock. `executeBindings` then copies `mReview` into a local also named `Review`. Inside the `(dirtyFlags & 3) != 0` block it reads the rating, both counts, title, content and author from that local. It builds the counter text in steps. The first temporary gets `"" + usefulCountReviewInt` and then has `"/"` appended. The useless count is added after that, and finally the suffix `"有用"`. The temporary is named `uselessCountReviewInt1Stremm`, yet it never holds the useless count. The comment above it even has to explain that it holds the useful count first. That mismatch is what I want to remove.

I plan to rename the parameter and the local to lowercase `review` and call the temporary `usefulCountReviewSlash`, which says exactly what it contains. I'm keeping the rest of the generated-style names, such as `uselessCountReviewInt1` and `uselessCountReviewInt1String`, and I'm not restructuring the string building either. The goal is clearer naming with no change in output, and a rewrite of the concatenation would widen the review for little gain. The comment that mentions the temporary has to follow the new name.

The realm classes (`GenreRealm`, `StringPairRealm`, `AvatarRealm`, `EntryRealm`, `SubjectRealm`, `CelebrityRealm`) get the same treatment. In methods like `a(String a)` or `e(String e)`, the parameter becomes the field name, e.g. `name` or `large`. Every assignment already uses `this.`, so the new parameter names cannot cause a self-assignment. The overloads `b(int)`/`b(boolean)` in `EntryRealm` and `b(double)`/`b(long)` in `SubjectRealm` are where this matters most. Before, nothing but the type showed which field each one wrote; now `order`/`selected` and `average`/`lastUpdate` make that plain. These methods are overrides, so only parameter names change. Signatures stay put, and callers and the interfaces are unaffected. The remaining setters in the project probably need a look for the same pattern.

A test should pin down that behaviour is unchanged. A review with 12 useful and 3 useless votes must still render "12/3" followed by "有用". A null review must still leave rating 0 and the counter built from zero counts, with null title, content, avatar and name. For the realm setters, each overload should still write its own field, for example `b(true)` on `EntryRealm` sets `selected` and not `order`.